The justice ministry's position rating comes out too low. The weighted building total is cut down to a whole number before the justice spending is applied. Small building counts whose weights add up to less than one give a rating of zero at any spending level. The rating should reflect the full weighted total times the spending, dropping the fraction only at the end.

In calculationsForRatePositionJustice the (int) cast binds only to the parenthesised weighted sum. That sum is legal aid centers times 0.05, courts times 0.1, prosecutors' offices times 0.2 and prisons times 0.3. The truncated integer is then multiplied by getMinistrySpend(MIN_JUSTICE).intValue(). Any fraction is lost before the multiplication, so, for example, ten legal aid centers (0.5) count as nothing, and a sum of 1.9 counts as 1. The comment above even records this order, so it has to be reworded to match the new one.

The fix is only a matter of where the cast sits. I wrap the whole product in one more set of parentheses so the multiplication happens in double and the cast applies once at the end. The spending still goes through intValue(), which I leave alone. One side effect: a very large product now saturates at the int limit instead of wrapping as int multiplication would. A test should pin down a case with a fractional sum and nonzero spending, for instance ten legal aid centers with a spend of ten giving 5 and not 0.